The zone selection view model no longer builds against the code it depends on. The selected-zone data source, the saved region/comuna model and the address-list success state now expose different member names and signatures from the ones the view model uses. The neighbouring zone converters and fragment are being aligned with those same shapes. I want the view model to compile and keep behaving exactly as before: the same zone and matched-address reads, the same region/comuna observation, the same address handling, and the same saved region/comuna values. Until then the zone feature cannot build.

Right now the view model reads `zone` and `isFromMatchedAddress` as properties on `selectedZoneDataSource`. `observeDataSource` subscribes to a `regionComuna` property. The `AddressListViewState.Success` branch reads `zAddressList`. The two save paths build a `RegionCommuna` with the named arguments `regionPoliticalId`, `cityPoliticalId`, `cityName`, `comunaPoliticalId`, `shipToComuna` and `zoneDetails`. None of these names match what the collaborators now provide. The data source probably declares plain functions (`getZone()`, `isFromMatchedAddress()`, `getRegionComuna()`), not properties. Kotlin's property syntax won't reach an `is…()` function declared that way, and probably not the others either. The success state's list is named `ZAddressList`. That capitalisation is unclear, but it is what the type exposes. `RegionCommuna` takes `regionId`, `provinciaId`, `provinciaName`, `comunaId`, `isUserSelected` and `zones`.

I'm fixing this at the call sites rather than adding property shims or secondary constructors to the collaborators. The converters are already moving to the same vocabulary: RxJava `Function`/`BiFunction`, view-state fields such as `parentStateId`, `cityPoliticalId` and `priceGroupId`, and `zonePrefsHelper.getLocale()`. Compatibility layers would keep two sets of names alive in the module. The view model's public surface doesn't change. `currentSelectedZone`, `isFromMatchedAddress` and `observeDataSource` keep their names and only delegate differently, so the fragment and other callers are unaffected by this part.

The main risk is in the `RegionCommuna` mapping, because named arguments hide a wrong pairing. `parentStateId` must go to `regionId`, and `cityPoliticalId` and `cityName` go to `provinciaId` and `provinciaName`. `comunaPoliticalId` goes to `comunaId` and `zones` to `zones`. The flag that was `shipToComuna = true` becomes `isUserSelected = true`. I'm keeping the value true and assuming the renamed parameter carries the same meaning; the model's consumers still need a look to confirm that. `comunaName`, `priceGroup` (still `priceGroupId.toString()`), `latitude`, `longitude`, `regionName` and `addressLine2` keep their current sources. Both builders must stay identical apart from their surrounding logic. One is the user-address flow, which only touches address preferences when the addressId is non-blank; the other emits through `saveRegionComunaAndEmit`. The guard on a non-empty `comunaPoliticalId` stays as it is.

A test should build `RegionCommuna` from a stubbed response through each save path and assert every field. It should check in particular the region, provincia and comuna ids, that `isUserSelected` is true, and that `zones` is passed through. It should also verify that `observeDataSource` posts whatever `getRegionComuna()` emits, and that `currentSelectedZone` and `isFromMatchedAddress` return the data source's values. For the address list, the success branch should read `ZAddressList` and keep its default-address replacement rule when the selection isn't from a matched address.